The payment card list cannot be used on screens built with the androidx Leanback presentation model. The adapter that binds PaymentCard items into item_card views is written against our own adapter base and view holder, so it cannot be handed to Leanback rows. Cards should render exactly as they do now on those screens: alias, Visa or Mastercard icon, the grouped mask and the payment system name. Tapping a card must still pass that card to the adapter's listener. This matters so saved cards can be shown and picked on Leanback-based UI.

Today PaymentCardAdapter extends ItemAdapter2 and works with SubscriptionViewHolder. It reads holder.itemView and skips binding if that view is null or the item is null. Otherwise it sets an ItemClickListener with kind 12 and fills in the alias. It picks the Visa image when the mask's first character equals "4", using the helper vh1.c, and the Mastercard image otherwise. It groups the mask into fours and maps the card type to a payment system name. An empty mask throws before any grouping, and an unknown type falls to a default branch that calls hg1.u() and returns. onViewRecycled does nothing, and onCreateViewHolder inflates item_card into a SubscriptionViewHolder. None of this fits Leanback, which expects a Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder working on Presenter.ViewHolder, whose view lives in the view field.

I will make the class a Presenter and keep the binding body intact. The holder type becomes Presenter.ViewHolder and holder.view replaces holder.itemView. onViewRecycled becomes an empty onUnbindViewHolder, and creation wraps the inflated view in a Presenter.ViewHolder. I could write a thin Presenter that wraps the existing adapter, but that would keep two view holder models alive for one row layout. Rebasing the class is simpler, and the card logic is untouched.

The click wiring needs care. The row will use the shared ClickListener with kind 12, so ClickListener needs a matching case that casts its target to PaymentCardAdapter and invokes listener with the card. Without that case it throws IllegalArgumentException for an unknown kind. I will also replace the unclear helpers with explicit calls. The first-character check becomes Intrinsics.areEqual, which keeps the same null-tolerant equality. The default branch calls a helper that probably throws NoWhenBranchMatchedException, which makes the trailing return unreachable, and I will update its comment to match. I still need to check whether ItemAdapter2's other subclasses or any caller constructs PaymentCardAdapter as an ItemAdapter2, and fix those call sites.

A test should check that a mask starting with "4" gets image_visa and any other first character gets image_master_card. It should check that IPAY shows "iPay" and that a null item leaves the row unbound with no click listener. It should also check that clicking a bound row invokes listener exactly once with that PaymentCard, and that an empty mask still throws. A quick check that a Leanback row adapter accepts the presenter and inflates item_card would cover the integration itself.